Several names in the tracking registrar say something different from what the code does, and that slows down anyone reading or changing it. The ApiClient field is called eventBuffer, yet it sends network requests and buffers nothing. The flag on sendWithRetry is called error, but what it really controls is whether the event may be queued or stored locally. A local variable called clientId holds cli_ubid, which needed a comment to explain. Please rename these so each name matches what the value holds. Behaviour must stay exactly as it is.

At present TrackingEventRegistrar keeps an ApiClient in a field named eventBuffer and calls postAdRequest on it inside sendWithRetry. The name suggests a queue, but the real local queue lives elsewhere, in storeEventLocally and the shared queue. sendWithRetry takes a Boolean named error. When it is true, the call skips the batching shortcut even if config.enableBatchProcessing is true, and a failed request is not stored locally afterwards. The aclick path passes true, and the comment there has to explain that "error = true" means no batching and no storage. storeEventLocally reads cli_ubid into a variable named clientId, and a comment warns that it is not client_id. It is then passed as cliUbid to QueuedEvent. Two of the three names need a comment to correct them, and that is the problem I want to fix.

I'll rename eventBuffer to apiClient, error to skipLocalStorage, and clientId to cliUbid. For the flag I considered splitting it into two parameters, one for batching and one for storage on failure. That would change the signature's meaning and invite mismatched combinations. Today one flag drives both decisions, so one accurately named flag keeps the current semantics. I'll also update the comments that mention "error", both at the aclick call site and in the catch block, and drop the clientId caveat now that the variable's name says it.

Behaviour must not change. The batching check stays config.enableBatchProcessing == true && !skipLocalStorage. A non-null result from ErrorHandlingRunner.runSafely is still returned. ApiErrorException with ERROR_BAD_URL is still reported through errorCallback, falling back to config.errorCallback, and returns null without storing. Other exceptions and null results still fall through to storeEventLocally only when skipLocalStorage is false. Events without a string cli_ubid are still dropped, and uclid still defaults to an empty string. eventBuffer is internal, so tests or other code in the module probably reference it. I need to search for those uses and move them to apiClient. Callers of sendWithRetry pass the flag positionally, so they should not break, but any named-argument use of error would. Related classes in the same effort get similar renames, for example VideoActionReporter, TargetingRequest and VideoProgressPoller now use cliUbid, so I'll keep the vocabulary consistent across them.

Tests should fix the behaviour the new names describe. With batching enabled and skipLocalStorage false, an event is queued and the method returns null without calling apiClient. With skipLocalStorage true and batching enabled, apiClient is called. A failed request queues the event only when skipLocalStorage is false. ERROR_BAD_URL invokes the callback and never stores. A queued event carries cliUbid taken from the cli_ubid entry.